When old days are deleted while an older, not yet finished download is still saved, that download is spread into the kept days' pages. If one of those page stores is missing, the saved download must not be thrown away; it should stay for a later attempt.

The delete path already drops day stores outside the kept range. I am adding handling for a pending download whose saved progress starts several days back and covers more days than are kept: its pages for kept days should move into their day stores. Once that is done, the progress store "cpr" can be dropped only if every move succeeded. If a kept day's page store is gone and that move fails, "cpr" has to survive so nothing is lost. Separately, Settings.load currently closes its store only when every read succeeds, so after an exception the store stays open. ChannelRecord load and save close theirs only on the success path too. I am moving those closes into finally blocks, so a failed step cannot leave a handle open and block a later delete of that store.

The test builds progress with DayCache.saveProgress dated five days back (today() - 5). It closes and deletes day(2), then calls delete(1). It should pin down that day(-1) is removed, day(0) still exists, and day(1) holds exactly 2 records. It should also check that "cpr" still holds its 1 record. Related tests should check that a failed startup conversion leaves no "ver" store so it is retried. They should also check that a program later than the stored page still updates that page.